The item-content lambdas in the orders screen, including ListItemContent, return a project-local unit value. Kotlin callers and the Callback4/ArityLambda contracts expect Kotlin's own Unit. Other lambdas and coroutine bodies in the same package return their own placeholders, so "no result" is spelled several ways across the package. I want every one of these bodies to return Kotlin's standard Unit. Interop should then line up with what Kotlin code expects, and identity or type checks on the returned value should behave the same everywhere.

ListItemContent has three private composable bodies: invoke, invoke2 and invoke3. Each takes an ItemScope, an index, a GroupComposer and a change mask. Each folds `$composer.changed(...)` results into a dirty mask, renders or calls `skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`. That is the problem. The value coming back from a Compose item lambda should be Kotlin's Unit. Anything that compares against `Unit.INSTANCE` or casts to `kotlin.Unit` probably will not treat `UnitValue` the same way. The sibling classes CategoryChipContent and OrderScreenContent have the same pattern. The coroutine continuations RequestRefreshContinuation and SaveCatalogContinuation pass the wrong object into invokeSuspend, and AddProductAction returns an unclear `o2.n_2.a`.

I will change the return type and value to `kotlin.Unit` and `Unit.INSTANCE` directly. I will also swap the import and drop `values.UnitValue` from this file. I could make `UnitValue` extend or wrap Unit, but Unit is a final object, so that is not an option. Converting at each call site would only spread the mismatch further. The composition logic stays untouched. The dirty-mask arithmetic (the `& 6` check, the 4/2 results) and the skip branch remain exactly as they are, so only the returned object differs. The other classes in the package get the same import and return swap. Whether `UnitValue` is still referenced anywhere else needs a look before anyone considers deleting it.

A test should invoke each lambda through its public Callback4 entry point, in both the skipping path and the rendering path. It should then assert that the result is the same instance as `Unit.INSTANCE`. The continuations should get the same check, including that the value passed into invokeSuspend is Unit.